The LabelCustomConfig constructor takes parameters named i and list. They say nothing about what they hold, so reading or calling it means cross-checking the field assignments. The parameters should carry the field names priority and labels, matching the other message classes being cleaned up.

Right now the constructor takes i, productPool, list and a ByteString. It checks productPool, list and byteString for null, using the literal names "productPool", "labels" and "unknownFields". It then assigns i to this.priority and list to this.labels. The null-check message already says "labels", so the parameter name disagrees with its own diagnostic. I'm renaming i to priority and list to labels so each parameter matches the field it fills and the string passed to checkNotNullParameter. That needs this.priority = priority and this.labels = labels, because the bare names would otherwise resolve to the parameters.

This is a rename only. I keep the types, parameter order, null checks and message strings exactly as they are, so callers and the thrown message do not change. I leave productPool and byteString alone. Other message classes get the same treatment. A test only needs to confirm that construction still fills priority, productPool and labels, and still rejects a null labels with the "labels" name.